SubscriptionBinding hardcodes the raw integer 2131427357 as its layout id in both inflate overloads and in bind. Nobody reading it can tell which layout that is. If resource ids are renumbered in a rebuild, the binding quietly inflates or checks against the wrong layout. It should refer to the subscription screen's layout by name, as the other binding classes are being updated to do.

Today both inflate overloads of SubscriptionBinding pass the literal 2131427357 to ViewDataBinding.inflateInternal. The bind(View, Object) overload passes the same literal to bind. A comment already warns that all overloads share this layout id. The problem is that a bare integer carries no meaning and never follows the resource table. If aapt assigns ids differently, the number points at some other layout, or at nothing, and the compiler cannot catch it. The fix is to use the generated R.layout constant instead. The subscription screen's layout is activity_upgrade_premium. That means importing solmenia.app.telsaza.R and putting R.layout.activity_upgrade_premium at all three call sites.

I considered pulling the value into a private static final field to keep the three sites in step. Pointing each site straight at R.layout does that job already and matches how the other binding classes are being changed. Nothing else in the class needs touching. The parent and attachToParent handling and the null parent in the two-argument inflate stay as they are.

Before relying on this, the activity_upgrade_premium resource needs a check that it exists in that R package. Then a test should inflate SubscriptionBinding and confirm the root view binds without the layout-mismatch error. It should also confirm that bind accepts a view inflated from R.layout.activity_upgrade_premium.